The Retrofit encryption client test hangs and then fails under Robolectric. It waits up to ten seconds for a callback that, as on a real phone, is delivered on the main looper, which nothing drives. The test needs to pass reliably by letting that callback run.

Right now the test enqueues a call and blocks on done.await for up to 10 seconds, then asserts the latch released. Retrofit on Android posts callbacks to the main thread executor. Under Robolectric's paused looper, that queue only runs when the test idles it. While the test thread sits in await, the callback never fires and the latch never counts down. A longer timeout would not help. Running the callback inline with a custom executor would not match how the app runs on a phone.

So I loop: idle the main looper with shadowOf, then wait briefly on the latch, up to 1000 rounds, stopping once the count is zero. The response arrives on a background thread and may not be queued yet, so I keep re-idling. The assertion becomes assertEquals(0, done.getCount()) for a clearer failure, and assertTrue drops from the imports. The test still pins code 999 and the message "not a user".